The online-service type values in ServiceOnlineInfo don't match what the server actually returns. A reply of 3 is treated as the H5 page when it means the Live800 contact page, so users can be sent to the wrong support channel. The constants should match the server's real meaning.

Today ServiceOnlineType numbers its values 1, 2 and 3 for Live800, app and H5. The comment admits the code gives no numbers and that the order just follows how OnlineServiceHomeActivity tests them. That was a guess. The same data.type reply is modelled by unnamed.OnlineServiceInfo, and there 3 means Live800. ServiceAndFeedbackHomeActivity stores that value, and UiUtil.openOnlineService falls back to it when the request fails or nothing is stored. Given those three places, 1 is probably app and 2 is probably H5.

I'm renumbering the constants to app 1, H5 2, Live800 3, and rewriting the comment to point at that shared meaning. Reordering the checks in the activity would keep the wrong numbers, so that isn't the fix. I still need to check any callers that compare against the old literals or persist the value, since those would flip meaning. A test should check that a reply with type 3 routes to Live800.